When an account update request has participants declared inside a TermCondition, the update account command treats them as participants of the account itself. Those term-level participants get mixed into the account-level participant handling. The command should pick up only the participants that belong directly to the account and leave those nested under any TermCondition to the term handling.

Right now the command pulls participants with iAccountElement.getElementsByTagName("Participant"). That call returns every descendant with that tag name, at any depth. So a Participant sitting under a TermCondition of the account shows up in the same list as the account's own participants, and the rest of the command probably processes it as an account participant. I want to keep the simple tag lookup but filter its result.

For each match I walk up the parent chain until I reach either iAccountElement or a node named "TermCondition", and I keep the node only if the walk ends at the account element. Checking only the immediate parent would be too strict if account participants are wrapped in some grouping element, so walking up is the more careful choice. Because the code downstream expects a NodeList in participants, I return a small anonymous NodeList backed by a Vector. Out-of-range indexes return null to match DOM behaviour. A null input list yields an empty list. The only other edit is importing org.w3c.dom.Node. A test should send an account with participants both directly under it and inside a TermCondition, and check that only the direct ones are returned, in document order.